Nothing in the tests checks which items belong to the ghast armor item tag. If the tag's data file loses an entry, or a non-armor item such as the testing harness gets tagged by mistake, nothing fails. Ghast armor enchantments are data-driven, and nothing checks that an enchantment id like stardomsghasts:unbreaking only exists once its data file is present. I want tests that confirm all seven ghast armors carry the tag and the harness does not, and that looking up that enchantment id fails while it has no data.

The creative tab test already lists the seven ghast armors in order: leather, chainmail, gold, copper, iron, diamond, netherite. It compares that list with the stacks the "stardomsghasts:ghasts" group shows after method_47306 runs. That list is the authoritative set of ghast armors. Right now it sits inline in one assertion, so a second test would have to copy it. I'll move it into a static list on the test class. The tab test then compares against that list, and the new test loops over it. Adding an eighth armor later means editing one place. Since the tab check compares ordered lists with assertEquals, the shared list must keep the existing order.

For tag membership I'll build an item stack for each armor and check method_31573 against ModItemTags.GHAST_ARMOR. A bare loop doesn't say which armor failed, so each assertion gets a message. I'll use the item's settings.registryKey for that. Whether that field is reachable from the test still needs a look, probably through an access widener. I also need to confirm the tag is populated in the test environment after onInitialize. If tags only bind when data loads, this assertion says nothing unless that setup already happens.

The negative case matters as much as the positive one. ModItems.TESTING_HARNESS is a ghast item but not armor, so it must not be in the tag. Otherwise anything keyed on ghast armor would also act on the harness. One negative item is enough to catch an over-broad tag file.

Enchantments are loaded from data rather than registered in code. What I want to pin down is that no code-side registration creates a stardomsghasts:unbreaking enchantment by itself. The id must only resolve through its data file. I'll assert that class_1887.byId with that identifier throws IllegalArgumentException. That exception type is what I expect byId to throw for an unknown id, but I should check its actual behaviour before relying on it. If it returns null or an empty value instead, the assertion needs to change. No production code changes here. I'll add the imports for assertTrue, assertFalse, assertThrows, ModItemTags and class_1887.